The privacy policy screen body no longer lines up with the rest of the app. Its column lambda calls section and email helpers on the privacy policy screen object under names the screen no longer uses, and its class declaration may not agree with its own invoke method. As a result the screen probably does not build alongside the other screens. I want the page to compile and render exactly as before: the same title, the same sections in the same order, and the two contact addresses placed between the queries section and the children's section.

The class is a singleton that implements Function3 and draws the whole policy page in one padded column. It shows a title, a spacer, then eleven titled sections. Two contact addresses follow, and a final section about children's privacy closes the list. Every section call passes a heading string resource, a body string resource, the composer and 384. Each address call passes a literal address, the composer and 54. Right now the sections go through PrivacyPolicyScreen.INSTANCE.PolicySection and the addresses through PrivacyPolicyScreen.INSTANCE.EmailAddress.

The cause is a naming mismatch. Across this set of screens, helpers and lambda holders are being renamed. The dispatcher now builds ContextAction instead of IntentActionLambda, and it reaches the about screen through AboutAppScreen.INSTANCE. On the privacy policy screen object, the titled-text composable is now TextBlock and the single-address row is EmailRow. This body still calls the old names, so it has to follow. I still need to check the screen object itself to confirm those two names and that their parameter lists have not changed: two strings plus composer and flags for TextBlock, and one string plus composer and flags for EmailRow.

The class header needs attention too. It declares Function3<ColumnScope, Composer, Integer, Unit>. The sibling singletons in the about and app-support screens, and the activity content lambdas, now implement the raw Function3 or Function2 instead. That only works if the invoke method takes Object parameters. A parameterised header combined with an Object-typed invoke would still override, because that invoke matches the erased signature. I will probably use the raw header here as well, after confirming this class's invoke uses Object parameters. The VirtualIdScreens labels go the other way: they keep the generic header and type their invoke as ColumnScope or RowScope, Composer, Integer returning Unit. What matters is that header and invoke agree, and I will match whatever this invoke already is.

I considered keeping the old helper names as thin forwarding wrappers on the screen object so this file could stay as it is. I am not doing that, because the other call sites are moving to the new names and two sets of names for the same composables would only confuse later readers. Direct calls also keep the recomposition flags exactly as they are. A wrapper would add its own group and could change how the 384 and 54 masks reach the real helper.

The edge cases are about order and arguments. Section order is visible output, and the comment warns that moving the address calls changes where they appear, so I keep every call in its current position. The resource pairings stay exact. That includes the two entries whose keys both begin with an "f" prefix (governing law, then protection of information), which I leave as they are rather than tidy. The flag values 384 and 54 stay unchanged. The comment after the children's section says that branch ends on a call that receives gapComposer and true, with no separate p(true) after it. I add nothing after that point.

A test should render this column and check several things. The title comes first. The eleven headings and bodies appear in the current order. The two addresses appear once each, in order, between the queries section and the children's section, and the children's section is last. A compile-level check should also confirm that the class still satisfies Function3, and that the privacy policy branch of the dispatcher still reaches this body.